The OTP verification status observer still reads results through `resource.getResult()` and hides the spinner with `hideLoading()`. The other authentication observers are moving to `getData()` and `hideLoading2()`. This one should follow the same pattern so the OTP flow keeps working and stays consistent with its siblings.

Right now `VerifyOtpStatusObserver` casts `resource.getResult()` to `DataSourceResult` and ignores a null result. On a non-null result it calls `fragment.hideLoading()`. A 200 response code pushes `OpenAccountFragment`. Any other code calls `hideLoading()` a second time and clears the PIN input on `VerifyOtpBinding`.

The neighbouring observers are switching to `getData()` and `hideLoading2()`, and `VerifyOtpObserver` now uses `hasBeenHandled`. The `Resource` and fragment APIs are probably being consolidated, so this observer would break or diverge if I leave it alone. I am only swapping the two names. I could also drop the redundant second hide call in the else branch, but I keep it because the goal is a rename with identical behaviour.

Things to pin down in a test:
- A null result does nothing.
- A 200 code pushes the account-opening screen and hides loading.
- Any other code hides loading and clears the PIN.

I still need to check that `getData()` returns the same content `getResult()` did.